The generated JSON adapters for the client models import helpers such as JsonErrors, JsonWriter and Types from an identity package, not from Moshi. They should use Moshi's own JsonWriter, Types and internal utilities, so the adapters line up with the Moshi reader and adapter types they already use.

The AggregatedBalances adapter imports JsonErrors, JsonWriter and Types from com.galdalor.android.identity, but it imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last argument to getDeclaredConstructor when it builds the defaults constructor. That argument has to be the marker class that the Kotlin synthetic constructor expects. Taking it and the writer type from an unrelated package ties the adapter to that package, and it may not match what Moshi's adapter contract expects. The fix is to import JsonWriter and Types from Moshi and to use Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. This mirrors what the sibling adapters need.

The same cleanup applies to the other adapters. They use TypeBuilder for parameterized types, HashCombiner.adapter wrappers, and JsonErrors.unexpectedNull and missingProperty. These move to Types.newParameterizedType, plain moshi.adapter calls and Util's error helpers, and the remaining adapters probably need the same sweep. A round-trip test should check that AggregatedBalances still deserializes with missing optional fields. That path uses the mask-driven defaults constructor, so constructor lookup must not throw NoSuchMethodException.